The super-live function entry grid still relies on older helpers: the delayed-click listener, the static super-live dialog helper, and the home provider's "find movie by title" call. The project is moving to the newer click-debounce extension, the Activity-based super-live dialog opener, and the home provider's reset-home action. The grid should use these so that it keeps compiling and behaving consistently as the old entry points go away.

Right now each entry's root view uses setOnClickWithDelay and receives the view as a parameter. A dialog entry calls SuperLiveDialogHelper.show(context). Any other entry asks ServiceLocator for IHomeProvider and calls startFindMovie with the entry's title string. The click is tracked either way. I'm switching to clickDelay, where the view is the lambda receiver, so I bind it to view and the body stays the same. The dialog opener is now an extension on Activity, so I cast the view's context with as? Activity. If the context isn't an Activity, the cast gives null: no dialog opens and nothing crashes, and tracking still runs, just as it does today when no home provider is found.

Non-dialog entries now call resetHome() on the provider instead of startFindMovie, so the title is no longer passed along. The FunctionEntryItem doc still says these entries open find-movie. I need to check what resetHome actually does and update that comment if it's wrong. Tests should check four things. A dialog entry opens the dialog from an Activity context. It does nothing, without crashing, from a non-Activity context. A plain entry calls resetHome. The sensors event fires in every case.